IrregularCornersTransformation never compares equal to another instance, even one with identical settings, because its equality check tests the wrong type. Its identity also ignores the resource it uses. Glide's caching therefore misbehaves. Instances should match exactly when every radius, the margin and the resource match.

Right now equals checks `o instanceof RoundedCornersTransformation` and then casts to IrregularCornersTransformation. Two IrregularCornersTransformation objects with the same parameters therefore never compare equal, so Glide cannot treat them as the same key. Passing a RoundedCornersTransformation would probably fail the cast, unless that class happens to be related, which I still need to check. The fix is to test against the class's own type. The class also holds a resourceId that affects the output, yet equals and updateDiskCacheKey both ignore it. Two transformations differing only in resource would share a cache entry.

I'm adding resourceId to the equals comparison and to the disk cache key string. The key currently joins numbers with no separator, so I'm putting ";" before resourceId to keep it from merging with margin's digits. hashCode should stay consistent with equals, and I'll check whether it needs resourceId. Tests should cover equal parameters giving equal objects and equal digests, and a different resourceId making equals false and changing the digest.